Several places in the code use raw magic numbers where named Android constants exist. Examples are `-1` for layout params that fill the parent and `0x1E`/`30` for API level checks. Readers then have to decode them, sometimes with a helper comment. Replace them with the named framework constants so the intent is readable and the behaviour stays the same.

In this settings fragment, the ProtectionLayout that wraps the preference list gets `ViewGroup.LayoutParams(-1, -1)`. The value -1 is what `MATCH_PARENT` stands for, so the layout already fills its container. Nothing is broken. The bare number just hides the intent. The same pattern appears in the other settings fragment, which even carries a comment explaining that -1 means MATCH_PARENT. The logger activity and App compare `SDK_INT` against `0x1E` or `30`, which is `VERSION_CODES.R`.

The fix is to use `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height here. That constant evaluates to the same -1, so measurement and behaviour do not change. I'm not switching to a FrameLayout-specific params class, because that would change semantics that the later add-to-parent step may depend on. Once the constant is in place, the explanatory comment in the sibling fragment can go. No behavioural test is needed. A quick check that the list still fills the screen is enough.